The contacts picker adapter in the CRM module looks up its row layouts and view ids through a module-local wrapper object, CrmResources, rather than through the module's generated R class. Sibling adapters in other modules use similar wrappers (AppResources, StaffResourceIds). This indirection is inconsistent with standard Android practice. It makes it harder to see which layout or id a line refers to, and it adds a second place that must stay in step with the resource files. The adapters should reference layouts and ids directly, and behaviour should not change.

Right now ContactsAdapter inflates crm_item_select_contacts and crm_item_select_contacts_header through CrmResources.LayoutIds. It finds tv_contact_info, tv_contact_company, view_line and tv_head_index through CrmResources.Ids. The names under CrmResources mirror the resource names exactly. So the wrapper probably just re-exports R.layout and R.id values and adds nothing but an extra hop. Going straight to com.valronia.staff.crm.R keeps every name the same and drops the dependency on the wrapper.

I could keep the wrapper and tidy it instead, or generate it. Neither solves anything, because R is already the generated, compiler-checked source of these ids. The goal is also consistency across modules: StaffSelectAdapter in this same CRM module, OrderQueryAdapter in staff, CarOwnerAdapter in thirdplatform and ActivatedListAdapter in staff.index all move from their own wrappers to their module's R. So this adapter should follow the same plain R.layout / R.id pattern. Each module imports its own R from its package, which here is com.valronia.staff.crm.R.

The main risk is that an id exists under the wrapper but not under this module's R. For example, it might come from a library module whose resources are merged under a different package. A mismatch would fail at compile time rather than at runtime, which is the benefit of using R directly. Still, I should confirm that each of the six resources resolves through the CRM module's R. view_line and tv_head_index are shared with StaffSelectAdapter, so both adapters must resolve them the same way. After all callers are migrated, CrmResources and the other wrapper objects may be left unused. Whether to delete them still needs a look across the rest of the project, since other files may still reference them.

Nothing in the binding logic changes: the header-letter logic and the contact info formatting stay as they are. A test should pin down that both view holders inflate successfully and find non-null views. Binding a contact should still set the "name (number)" text on tvContactInfo, and the header holder should still show the index letter. A build of every affected module is the strongest check that no reference went stale.